The command queue now reports outcomes through a single result type, but the guarded write callback still expects the older command result type. The mismatch stops the BLE layer from building and cuts this callback off from the queue's results. It should accept and handle the queue's current result type, matching its sibling callbacks.

GuardedCommandCallback implements both the queue's callback interface and DeviceRepository.UpdateCondition. Its onResult currently takes a DeviceCommand and a CommandResult, and it clears service.writeSequence only while that still holds this callback's session. The queue's callback contract now uses BleCommandResult. This class is one of several that must follow it, together with InitCommandCallback, CommandResultHandler, InitFailureTask and CommandDispatchTask. In InitCommandCallback and CommandResultHandler the interface is written as BleCommandQueue$Callback. I will use that same form here, although its spelling is unclear, so that all implementers name it the same way. I am keeping the callback in place and changing only the parameter type. A wrapper or adapter around the old type would leave two result types in use.

None of the logic in onResult changes. The session guard stays as it is, so a newer session's writeSequence is still kept. The ClassCastException caveat about target being cast to a different type by each interface method also still applies. If this method's body reads the failure text, it probably needs to move from reason to message, as the sibling callbacks do, and its status checks probably need to use BleCommandResult$Status. Both still need a look. A test should confirm that the class compiles against the queue's callback interface. It should also confirm that writeSequence is cleared only when it equals the callback's session.